Null-parameter checks in this code go through an unclear helper, `c6.Intrinsics.f(name, value)`, or `c6.k.f`. Its argument order is the reverse of the standard Kotlin one. Checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` throughout, so they read clearly and stay consistent.

In CalendarSaverLambda.invoke, the SaverScope receiver and the CalendarState are each passed to `Intrinsics.f` with the parameter name first and the value second. That Intrinsics is imported from `c6`. The same pattern appears across the project, sometimes under `c6.k.f`. At least one place already calls `checkNotNullParameter` with the arguments swapped. So I want one spelling everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The value goes first, and the message strings "$this$Saver" and "state" stay exactly as they are.

The easy mistake is keeping the old name-first order while renaming the call. That would null-check the string literal and use the object as the message. Every call site needs its arguments flipped. Where no import exists, I add the `kotlin.jvm.internal.Intrinsics` import. The rest of invoke stays as it is. A test should confirm that a null state still fails with a message naming "state", and that a valid state saves as before.